The logging helper in com.selvolor.reminder.clock is named Logger2, an unclear name that suggests a second or temporary version. Call sites across the app, including the Firebase messaging service, should use one clearly named logger so the codebase reads consistently and is easier to maintain.

In MyFirebaseMessagingService, onMessageReceived reads the "isEventTrigger" entry from the message data. It logs that value through Logger2.log under the "msg" tag before deciding whether to cancel pending work and build a notification. The class name Logger2 tells a reader nothing, and the same helper is called from many places: update listeners, ad callbacks, a job service, activities and a permission thread. So the rename has to go everywhere at once. A half-done rename would leave imports pointing at a class that no longer exists and the build would fail. I could leave a Logger2 alias behind, but that keeps the confusing name around, so I'll rename outright.

In this file I only switch the import and the single call to Logger. The tag, message text and branching logic all stay as they are. Other files also call d, debug and info on the logger, so the renamed class needs to keep those entry points. Java files must be updated along with the Kotlin ones. There is no behaviour to test here. A clean compile, plus a search showing no Logger2 references remain, is the real check.